The login screen still calls phone-check and empty-text helpers that the shared utilities no longer offer under those names, and it parses the login reply through a JSON class with an unclear one-letter name. The login screen should build against the current shared helpers and parse JSON with Gson, like the other screens. Phone validation, the empty-code prompt and reading the login reply should keep working as they do now.

In LoginActivity, two places gate on AppUtils.isPhoneValid: the code-request button, which sends a type-1 code request, and submitLogin. submitLogin also uses AppUtils.isBlank on the trimmed code before it shows "请输入验证码". The response converter parses the trimmed body with new f().a(result, LoginEntity.class). The other screens that change with this one, such as the new RegisterActivity and LiveDataEditActivity, already use AppUtils.isValidPhone, AppUtils.isEmpty2 and new Gson().fromJson. So the shared utilities are settling on one set of names, and I move this file onto the same ones rather than keep old aliases alive. I import com.google.gson.Gson and call fromJson directly, since every other caller now parses that way.

The risk is in meaning, not syntax. The code is trimmed before the check, so a whitespace-only code is already empty. That holds as long as isEmpty2 treats "" and null as empty, which still needs a look. I also need to confirm that isValidPhone does the same check as isPhoneValid did, including any toast it shows. A test should pin three things: an invalid phone sends no code request, a valid phone with an empty code shows the prompt and stops, and a sample login body parses into LoginEntity.